Two bugs in the React Native mDNS module. First, stopping discovery while a start is still setting up can close the JmDNS instance mid-setup, which leaves listeners half-attached or crashes. Stop should instead wait for any in-progress start to finish. Second, resolved services report a "host" built by joining the service name to the domain. It should report the service's actual server hostname so JS can connect to it.

Right now stop() emits RNCKMdnsStop and then calls clearJmDNS() on the JS bridge thread without the lock that createJMdns holds. createJMdns assigns rnCKMdnsJmDNS before it creates and attaches the service listener, so a stop arriving in that window can close an instance whose setup is still running. The existing comments even describe this. I could publish the instance only after setup completes, but then a stop during setup would see nothing to close and the new instance would leak. So I'll wrap clearJmDNS() in synchronized (this). That is the same monitor createJMdns uses, so stop blocks until setup ends and then tears everything down. I'll update both comments. The stop event still goes out before closing and stays outside the lock. I should check that clearJmDNS doesn't call back into anything that waits on another thread while holding the monitor.

For resolution, "host" is currently serviceName + getDomain(), which is not a resolvable hostname. serviceInfo.getServer() returns the advertised host. fullName stays as it is. A test should check that a stop during createJMdns leaves no live instance or listener, and that "host" equals the service's server name.